The Compose screens carry explicit casts that add nothing. There is `(String)` on lookups from the message string maps, `(Density)` on `consume(LocalDensity)` results, and `(Composer)`/`(Integer)` on the parameters of every `updateScope` restart lambda. The values already have those types where they are used, so the casts only add noise. They make the calls harder to read and look as if the types are uncertain. Remove these casts across the affected screens, including the modify-field sub-screen, so the code reads cleanly. Runtime behaviour must not change.

Right now this file casts in several places where the target type is already known. The SAVE label passes `(String) strings.get(MessageKey.SAVE)` to `TextCalls.Text`. The spinner's menu width casts the result of `$composer.consume(CompositionLocalsKt.getLocalDensity())` to `Density` before handing it to `DensityCalls.toDp`. Each restart registration calls `scope.updateScope` with a lambda whose `composer` and `changed` parameters are recast to `Composer` and `Integer` before being forwarded. That covers `access$FieldSubScreen$lambda$0`, `TextFieldImpl$lambda$2` and `access$SpinnerField$lambda$5`.

These casts are redundant. The string map is typed to yield `String`, the composition local's `consume` returns the local's own type, and the `updateScope` callback's parameters are already a composer and an integer. Dropping the casts does not change which overload is picked or what gets passed. The compiler infers the same types, so the recomposition restart paths keep forwarding the same captured arguments: the strings, title, onAction, modifier, options, initial values, `$changed` and `$default`.

I am removing the casts at each site rather than adding typed local variables or helper wrappers. The lambdas are one-liners, and adding locals would only move the noise elsewhere. Generics plus the callback's functional type already carry the type information. The same cleanup applies in sibling screens: `OptionBoxKt`, `DimensionsKt`, `AppUsageScreenKt` and `UserInformationScreenKt`, including the ternary in the empty-state call, which picks between two map lookups. It probably applies in other screen files too, and I'll sweep for the remaining `(Composer) ... (Integer)` patterns.

One edge case to watch is the map lookup when the key is missing. Without the cast, a null still flows through as null, so behaviour is unchanged. Another is an untyped declaration, for example a map or scope typed raw or as `Object`. If any map or composition local is declared that way at some call site, removing the cast would stop it compiling. That makes a successful build the main guard, and I'll check that each `strings`/`getTexts()`/`getRoute()` source is parameterised. For tests, the existing UI or screenshot tests of these screens should pass unchanged. A useful check is that recomposition still restarts with identical inputs after a state change, and that the SAVE label and the spinner menu width still render as before.